When background music is replaced on a recorded clip and no status listener is registered, the clip is lost. The original file is deleted, but the processed file is never moved into its place. If the replacement cannot start and there is no listener, the app crashes. Saving the clip must work whether or not anyone listens, and a missing listener must never cause a crash.

In the success callback, `FileUtil.deleteFile(inputPath)` runs first, unconditionally. The check that the temp file at `outPath` exists, the rename onto `inputPath` and the log lines all sit inside `isNotNull(statusListener)`. So with no listener the input is gone and the output stays at its temp path. The clip effectively vanishes. Separately, the outer else branch calls `statusListener.onRecordFinished("replace bgm error.")` with no null check, which throws when there is no listener.

My fix is to make the file work independent of the listener. I'll move the existence check and `renameTo` outside the guard and wrap only each listener call in its own null check. The log calls stay unguarded, so logging happens either way. I'm not dropping the listener guard altogether, because null listeners are a valid state here. The outer else becomes a guarded branch. Which callback fires on rename success versus failure looks odd and needs a separate look; I'm not touching that here.

A test should run the replacement with a null listener and check that the file at `inputPath` exists afterwards. It should also check that the error path does not throw when the listener is null.